The shared composite that renders an element's detail block in hover tooltips is named ItemDetailComposite. The name no longer describes what it does and is easy to mix up with ItemDetailToolTip. The class should carry a clearer name, and every place that builds it should follow, with no change in tooltip behaviour.

In TooltipRowView, when panel.lastHovered is an EModelElement, the code builds an ItemDetailComposite from cmp, a null scope, the element, true, fgColor, bgColor and ci, then adds a separator through DetailRenderer.addSeparator. ItemDetailToolTip builds the same composite for element content, passing a scope, an elementFirst flag derived from ContentKind.PATH_WITH_METACLASS, the colours and 0. The class is becoming ElementListComposite in com.jalroria.mma.ui.common. That is a pure rename, so each caller only needs its import and constructor reference updated. The argument lists stay exactly the same.

I won't leave a deprecated subclass under the old name. The callers are internal, and keeping two names would bring back the confusion the rename is meant to remove. Other users of the old name, along with comments such as the one in ItemDetailToolTip that still say ItemDetailComposite, probably need a search too. A compile check is the main safeguard. A test should confirm that a hovered element still shows its detail block followed by the separator, and that String hovers take the other branch as before.